Two lock-screen problems in playback. After skipping back to a track whose cover is already cached, the cover can come back recycled, so the player notification cannot draw it. After pausing and resuming, the lock screen loses the track metadata it was showing. The lock screen should keep the current title after a resume, and cached covers should stay usable everywhere else.

When Picasso delivers a cover, the code hands that same bitmap to applyMetadata. Per the note I'm adding, the RemoteControlClient metadata apply() recycles the artwork it replaces. So on the next track change, the lock screen recycles a bitmap that Picasso still holds in its cache. When the user taps previous, Picasso returns that recycled cover and the notification's bigContentView breaks. I give applyMetadata its own immutable copy through bitmap.copy(bitmap.getConfig(), false). That way only the copy gets recycled. The default drawable branch decodes a fresh bitmap each time, so it needs no change. The copy costs a little memory per cover, which is acceptable.

The second problem is in registerRemoteControl. Each call builds a new RemoteControlClient and overwrites the field, so a resume registers an empty client and the metadata published earlier is lost. I create the client only when the field is null and register that same instance on later calls. Flags are still set on every call, and that is harmless. I should check that nothing else nulls or replaces remoteControlClient, for example on unregister. Tests should assert that the lock screen's mMediaMetadata title is still the current track after previous, and again after pause then play, alongside the existing cached-cover check.